The contact picker that offers a list to choose contacts from misbehaves in several ways. A contact whose search name is an empty string makes the sticky header code crash, and so does a contact whose displayed name is empty. Searching can leave the list in a bad state, because the shown list is replaced off the UI thread while the view may still be reading it. Recycled rows show stale data: an old photo can load into a row for a contact without one, and a contact with no phone number shows the previous row's number. The list should be stable and show correct rows.

Today getHeaderId in ChooseContactAdapter guards against a null getNameSearch() and an empty getName(), then calls charAt(0) on the search name. The comment even says a non-null search name must be non-empty, but nothing enforces that, so an empty search name throws. I add an equals("") check on the search name so that case falls into the existing -1 branch, and I update both comments. The old example used "anna" giving 97; I change it to "ANNA" giving 'A' = 65, which is probably the more typical stored case. Either way the header id is still the raw character code when DefineChar accepts it.

The filter is the bigger problem. performFiltering runs on a worker thread, and it currently assigns contactsFilter directly, both for the empty query and for the filtered list, before returning it in FilterResults. That means getItemCount, getHeaderId and binding on the UI thread can see the list change under them before notifyDataSetChanged is called, which is the classic source of inconsistency crashes in RecyclerView. The right fix is to build FilterResults up front and only set its values, leaving the single assignment to contactsFilter in publishResults, which runs on the UI thread. I also change the cast there from ArrayList to List. When the query is empty, values holds contacts itself, and contacts is declared as a List, so the cast should not assume a concrete type. I don't want a defensive copy or locking. Keeping the swap on the UI thread is simpler and matches how Filter is meant to be used. The sibling adapters get the same treatment.

In bind, tvContactKey takes substring(0, 1) of the displayed name, which throws on an empty name. I show "#" when tvName's length is zero, matching the '#' bucket used for non-letter headers. That way the avatar letter and the header agree in spirit.

Recycling causes two stale-data bugs. When a contact has a photo, Picasso loads into imageContact. If that view is later rebound to a contact without a photo, a pending request can still finish and overwrite the default drawable. So in the no-photo branch I cancel any request on imageContact before showing the key letter. Likewise, tvPhone is only set when getContactPhones() is non-empty, so a contact with no numbers keeps the previous text. I clear it in the else case. The other adapters have similar bind code and need the same two fixes. ContactsAdapter also needs its expanded position reset when the list changes, but that lives outside this file.

There are edge cases to keep in mind. A contact with a null search name still goes to -1. A non-empty search name with an empty name also goes to -1, since that guard stays. The filtering loop itself still assumes non-null search name and name, and I leave that alone.

Tests should pin down a few things. getHeaderId should return -1 for an empty search name and not throw. Binding a contact with an empty name should show "#". Rebinding a recycled holder from a contact with a photo and a phone to one without either should leave the default image and an empty phone field. After performFiltering alone, contactsFilter should be unchanged, and it should change only after publishResults.